In the settings pane, locked section rows already get the focus back when the user presses BACK from the paywall or the section. The account, carrier and premium rows do not. After opening one of their screens and pressing BACK, D-pad users lose their place and must navigate back to the row. Every row should regain focus on return. The settings test should check this for all rows except the guide.

Right now `settingsReturnRow` remembers only a `SettingsSection`, so only section rows can get focus back. In `ViewModelAction`, kinds 9 and 11 go to `PaywallScreen` and kind 10 goes to `CarrierSettingsScreen`, and none of them records where it came from. In `SettingsPaneKt`, the three matching `settingsRow` calls pass null as their modifier, so nothing can request focus for them. I can't reuse `settingsReturnRow`, because these rows aren't sections. Instead I'll add an int, `settingsReturnExtra`, to `MainViewModel`. The action sets it to the kind just before navigating. A small `returnFocus` helper gives each row a remembered `FocusRequester`. When the stored kind matches the row, the helper clears the field and calls `focusAfterLayout`, which I'll make package-visible. Clearing the field means a later recomposition can't pull the focus back again. Each row gets its own replace group keyed by kind, and the default-argument masks drop the modifier bit now that a modifier is passed.

In the test, `everySectionOpensOrShowsThePaywall` now presses BACK and asserts focus for every row except GUIDE, so the `index < SECTIONS` limit goes away. Focus now stays on the row just visited. That probably means the next target can sit above the starting point, so `openRow` also steps up with DPAD_UP, with the same limit of 25 presses, if stepping down doesn't reach it.